The click listeners that open screens use cramped or misleading local variable names, such as a capitalised `Readfrag` in the content listener. These should be ordinary descriptive camelCase names so the listeners read consistently and are easier to maintain, with no change in behaviour.

In OpenContentListener, onClick creates a ReadFragment and stores it in a local named `Readfrag`. It puts `contentId` into an arguments bundle under "content_id", then replaces `fragment_container` through a transaction that it adds to the back stack and commits. The name starts with a capital, which breaks Java convention and reads like a type. The sibling listeners have similar clipped names, `abouf` and `donf`, and the share code in ReadFragment calls its share intent `phoneIntent`. I rename these to `readFragment`, `aboutFragment`, `donateFragment` and `shareIntent`.

This is a rename of locals only. I leave the bundle key, the container id, the back-stack call and the choice not to use openFragment exactly as they are. Each name is local to one method, so nothing outside needs updating. No new test is needed beyond confirming the project compiles and that tapping content still opens the reader with the right id.